At the end of a vocabulary lesson the app has no way to tell the backend what was learned. Lesson results, known versus review words, session starts and the next perfect review time never reach the server. Because of that, stats, level progress and review scheduling cannot update.

Today RemoteRepository covers endpoints such as vip/activate and tos, each a thin wrapper that passes a body to apiService.post along with the caller's callback. Nothing here posts learning data, yet the new lesson-ending and perfect-time screens depend on it. The data manager now calls saveLearnResult, submitStatistics, startSession and fetchPerfectTime on this repository, passing the user token, and it turns the word lists into JSONArrays of ids. So I am adding four methods in that same thin style. They post to learn/result, learn/statistics, session/start and perfect_time. The repository stays free of model types and takes JSONArray for word ids, while mapping from VocabularyWord stays in DataManagerImpl.

I am not adding response parsing here, because the presenters read fields like stats, level and next_perfect_time themselves. Before relying on this, I need to check that body(...) serialises JSONArray values as arrays rather than as strings. A test should confirm that each method posts to the right path, with keys like user_token, lesson_id, course_id, word_ids, review_word_ids, elapsed_seconds and timestamp carrying the values passed in.